Several enemy behaviours are off. Enemies that hover with vertical jitter drift far from where they spawned instead of staying near their scaled spawn height. Homing shots of type 8199 move away from the sprite they should follow vertically. Lasers that should spare only the ring-carrying enemy sometimes spare or destroy the wrong ones. The offset cycling around the cursor also advances the wrong shared seed. Each of these should behave as intended.

In the spawn routine, posY is scaled (y << 7, then divided by 240), but baseY keeps the raw y. State 69634 re-centres on baseY every tick before adding jitter, so a sprite spawned at y 84 snaps to about 84 instead of about 44. Storing the scaled posY in baseY fixes this at the source, and I don't have to touch every tick's re-centring. In case 8199 the two comparisons against game.sprites[targetIndex].posY have their signs swapped, so the shot moves away from its target. Swapping the steps makes it close the gap by 2 per tick. The cursor-orbit branch cycles GameScene.seedA by 4 mod 12. It should probably cycle seedB, which is what this offset sequence likely relies on. That is worth checking against the other places that use both seeds.

In the two collision branches for otherMask 73728, the inner switch reads the sprite's own state instead of other.state. So the 73731 exemption tests the wrong sprite. Reading other.state fixes both copies. Tests should check that a 69634 enemy spawned at y 84 stays within 3 of 84*128/240 after an update. They should check that an 8199 shot steps 2 toward its spawner in each direction. And they should check that both laser types (8197, 8198) leave a 73731 carrier intact and destroy a 73728 shot.